The feedback email subject currently shows the version of the free package rather than the version of the app actually running, so feedback from the pro build is tagged wrongly. Also, opening the store page on a device with no market app crashes instead of showing the error toast that the pro page already shows. Both should behave correctly.

Right now the feedback-email builder in AppLinks asks the PackageManager for FREE_APP_NAME's info. From the pro app that reports the free package's version, or null if the free app isn't installed, even though the pro app itself has a version. The fix is to read the version from context.getPackageName(). The null fallback on NameNotFoundException stays in place, so a missing package still leaves a space in the subject. The comment should no longer claim it reads the free package's version. The test name should say "without version" rather than mention the free package, since it removes the app's own package.

The store-page opener calls startActivity with no guard, so ActivityNotFoundException crashes the app when no market handler exists. openProAppPage shows MessageToast with why_send_error in that case. I'll wrap startActivity the same way so both openers behave alike. The existing toast test should call openStorePage as well as openProAppPage with checkActivities(true). It should check that no activity starts and that the latest toast text is why_send_error.